When a CheckCountryDialog is built with the constructor that takes only a Context, opening it crashes, because onCreate needs an activity to size the dialog to the screen width. That constructor should produce a working, full-width dialog without any activity.

Right now onCreate calls activity.getWindowManager().getDefaultDisplay() to read the screen width, then writes disp.getWidth() into params.width on the window attributes. The Context-only constructor never sets activity, so that path hits a null dereference as soon as the dialog is created. The constructor comment even says onCreate needs activity. The dialog already has its own window, though, and getWindow() is already used a line later for the attributes. That window's manager can supply the same default display.

I'll keep the activity's window manager when activity is set, so those callers behave as before. Otherwise I'll use getWindow().getWindowManager(). I'm not forcing every caller to pass an activity, because that would take away a public constructor. I'll update the constructor comment to match. A test should create the dialog from a plain Context, show it, and check it doesn't throw and that params.width equals the display width.